The keyboard-handling code compares key codes and modifier bits against bare numbers such as 523, 192, 222, 45, 16 and 8. Nobody can tell which keys these mean without a lookup table. That makes the Thai/English key remapping hard to review and easy to break, so the checks should read as named keys with no change in behaviour.

In `unmapt`, the `0x25` case turns the character into '~' when the key code is 523 or 192, and the `0x2E` case turns it into '"' when the key code is 222 or 0. These are the raw values of the AWT virtual-key constants for underscore, back quote and quote, and nothing in the code says so. I'll add an import of `java.awt.event.KeyEvent` and use `VK_UNDERSCORE`, `VK_BACK_QUOTE` and `VK_QUOTE` instead. The compiled comparisons should stay identical, because these constants carry those exact values. I'm leaving the literal 0 alone. It probably means "no key code reported", and that is a different idea from any named key.

The same cleanup belongs in the other key handlers. `Mformat.keyTyped` tests `getModifiers() & 8` for Alt, which becomes `KeyEvent.ALT_MASK`. `Tfield`'s language-toggle test checks 45 and 16, which become `VK_MINUS` and `VK_SHIFT`. Any other bare key codes elsewhere still need a check. A test should pin down that `unmapt` returns the same characters for 523, 192, 222 and 0 as before, and that other codes leave the character unchanged.